Boolean state values across the app are built through an indirect helper on MenuIconRes, which has nothing to do with menu icons. That makes call sites misleading and ties unrelated code to that class. Each call site should create its Compose mutable state directly, with the usual structural equality behaviour.

In ValueSupplier, the default branch of create() returns MenuIconRes.stateOf(Boolean.FALSE). That returns a fresh boolean state starting at false through a class named for menu icons. Sibling providers do the same through stateOf and createState, and PodcastScreens goes through mutableStateOf and derivedStateOf on MenuIconRes. Routing everything through that class hides what is really made, and it probably exists only as a thin forwarder. I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I pass the policy explicitly rather than relying on a default so the equality behaviour is visible at the call.

Each call must still return a new, unshared state. The comments in ResourceInitializer say so, and ValueSupplier's default branch has the same need. LazySerializerFactory, ResourceInitializer, IndexedValueProvider, ValueFactory and PodcastScreens all change the same way. Any remaining MenuIconRes helpers still need a look before they can be removed. A test should check that the default branch returns a distinct MutableState whose value is false.